New custom sudokus need a default name that is readable and distinct. The library should label them in sequence, "Sudoku 1", "Sudoku 2" and so on, counted per install. The number should keep counting across app restarts and never be reused, so saved puzzles stay easy to tell apart.

PuzzleFactory holds static helpers such as the difficulty lookup that falls back to Difficulty.NONE, but nothing in it names custom puzzles. The library fragment currently imports app.custom.NameGenerator, and that import is going away, so creation needs a naming source that lives next to the other puzzle helpers. I add a static method that takes a Context, reads "next_number" from a private SharedPreferences file (starting at 1), writes back number + 1, and formats the name through a string resource. That way the counter outlives process death and the label can be translated.

I use apply() rather than commit() to keep disk I/O off the UI thread. A caller reading twice before the write lands still gets distinct numbers, because apply() updates the in-memory map right away. The number never goes back down, even after a sudoku is deleted. That is deliberate, so names are never reused. I still need to add custom_sudoku_name_format to the string resources and import R. A test should check that consecutive calls return 1, then 2, and that the count continues with a fresh prefs instance.